Notification channels always get a sound from the configured sound URI. There is no way to make a channel silent, and an empty URI does not fall back to the system default sound. Channel configuration should let callers turn sound on or off. With sound on and no URI given, the channel should use the default sound.

Right now NotificationChannelBuilder always calls notificationChannel.setSound with Uri.parse(notificationChannelData.soundUri). A silent channel can't be expressed this way. An empty soundUri is still parsed and set, where leaving the default sound in place would be the sensible result. I'll add a playSound flag to NotificationChannelData, defaulting to true so existing callers keep sound. When playSound is false, the builder calls setSound(null, null). When soundUri is non-empty, it sets that URI. Otherwise it doesn't call setSound at all, and the channel's default sound stays.

While I'm in the data class, I'll rename enableVibration to vibrate so it reads like playSound. That means every construction site that passes enableVibration by name needs updating, and I still need to find those. I'll also update the KDoc defaults to mention sound. Tests should cover three cases: with playSound false, the built channel has a null sound. With playSound true and a given URI, that URI is set. With playSound true and an empty URI, the channel keeps the default sound. They should also check that vibrate still drives enableVibration.